In OrgPlayerActivity, the name `ss` is used for two unrelated things: a string in ExitGame that holds the package-size label for the analytics event, and a throwaway VersionForSwitch object in exitgameForNexit. Readers cannot tell what either one means. Give them clear names or remove them, with no change in behaviour.

In ExitGame, `ss` starts empty. It becomes "中" when DRemberValue.type is 3 and "大" when it is 1, and is then put into the TCAgent.onEvent message for leaving the local version. So it holds the package size. I'll rename it `packSize`. The branches, the empty default for any other type, and the event text built from it stay exactly as they are. In exitgameForNexit, `ss` is a VersionForSwitch that is built only so setSwitch(XVal.context) can be called once. It is not used again, so I'll inline the construction and the call instead of giving the local a name.

Both names are locals, so nothing else in the project needs to change. This is a pure rename plus one inline. A check only needs to confirm that the event string for type 3, type 1 and any other type matches what it was before, and that setSwitch is still called once with XVal.context.